The Taobao selection test (PM13) opens the selection screen directly, so it never checks that the home tab's "淘宝精选" icon actually leads there. It also stops after a single search, leaving the search history untested. The test should begin where a user begins: signed in, on the home tab, tapping that icon. It should reach the search page by tapping the title search bar. It should also show that a second visit to search offers the previous word, 坚果, as a tag, and that tapping the tag runs that search again.

Today `showsGoodsAndSearchesThem` signs in through `UserScreens.signedIn` and builds `ApsmAmoyShopSelectionActivity` with `Robolectric.buildActivity` from a bare intent. It waits for the first category's goods and checks that copying puts "tkl-0001" on the clipboard. It then clicks `ApsmAmoyShopSelectionTitleSearchLl`, takes the next started activity from the shadow, asserts it is `SearchGoodsActivity`, builds that by hand, types 坚果 and waits for 坚果礼盒. The home tab appears nowhere, so if the icon were rewired or dropped the test would still pass.

The sibling tests for the Eleme promotion and the top-up page are moving to the same style: open the screen from a home icon by its label ("饿了么", "话费充值") through the shared `Entries` helpers, and sign in with `OrderScreens.signedIn`. I want this test to match. `Entries.open(ApsmAmoyShopSelectionActivity.class, Entries.icon(Entries.home(), "淘宝精选"))` expresses the user's path and, I expect, checks that the icon's intent targets the expected class. Any setup the home tab needs beyond the plain sign-in probably comes with `OrderScreens.signedIn`, which is why I am switching to it. I should confirm it still returns the user and registers the goods routes this test depends on.

For the search bar I use `Entries.tap(selection, view)` in place of the manual click, `getNextStartedActivity` and `assertEquals` on the component. That removes the `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports and leaves one way of following a tap to its screen. I need to check that `tap` fails clearly if nothing is started, so the coverage the old explicit assertion gave is kept.

The new part is the second search. I tap the search bar on the same selection screen again and open a fresh `SearchGoodsActivity`. In `SearchGoodsActivityHistoryTagFlowLayout`, the first child should be a `TextView` reading 坚果. Clicking it should bring 坚果礼盒 back. After that, `SearchGoodsActivityTitleRightTv` should read 取消. Pinning that label documents what the title bar shows after a search started from a tag, so a change there is noticed.

The edge case I care about is how history survives between two activity instances. It is probably stored in preferences or a local store written when the first search runs. If it is written only on some other path, such as pressing the keyboard's search key, the first child would be missing and the test would show it. Ordering matters as well: I assert on child 0 on the assumption that the newest or only word comes first. With just one earlier search that is unambiguous. I also assume the flow layout's children are the tag views themselves and not wrappers; I need to check the adapter before relying on the cast to `TextView`.

For the new wait I use a lambda for `UserScreens.waitUntil`, since it takes a `Callable`. That is shorter than the anonymous classes around it, and the project probably compiles tests at a level that allows it. Beyond the code, the class comment should now say that the home tab's Taobao icon opens the selection and that a second search offers the earlier word as a tag that searches it again. The clipboard check and the first search's wait stay as they are.